DeepLinkHandler needs to match the app's current dependency and naming conventions. Today it takes its debug command handler through a ValueProvider wrapper, exposes its entry point as handleDeepLink, and uses Kotlin's deprecated toLowerCase when sanitizing debug commands. It should take the handler lazily through the standard lazy type, have a shorter entry-point name consistent with call sites, and stop using the deprecated string API. Command parsing must behave the same.

Right now DeepLinkHandler receives a ValueProvider<DebugCommandHandler>, stores it again as sessionFlow, and reads sessionFlow.value when a debug command comes in. Both the project-specific wrapper and Kotlin's Lazy expose a value property, so switching the constructor parameter and field to Lazy<DebugCommandHandler> leaves the read site untouched. It also makes the handler resolve only on first use. I'll keep the sessionFlow alias rather than fold it into the constructor parameter, to keep the change small. Whoever constructs DeepLinkHandler probably passes a ValueProvider today and needs to pass a lazy instead; that wiring still needs a look, as do other files importing from app.di.

I'm renaming handleDeepLink to handle, so every caller has to be updated. For the sanitizer, lowercase(Locale.ROOT) behaves like the deprecated toLowerCase(Locale.ROOT), and the whitespace/dash collapsing stays the same. A test should pin that a mixed-case command with runs of spaces and dashes normalizes to a lowercase, single-space form. It should also check that a missing command parameter still returns early.